Colour lookups in the nest-management map screen still go through the separate ColorRes holder rather than the standard generated R.color resources. The area polygons and the location accuracy circle should resolve their colours from R.color. This keeps colour references consistent with the other screens being moved off ColorRes.

ManageNestsActivity colours the map in two places. The nest-area polygons get a fill of ColorRes.birdRed10 and a stroke of ColorRes.birdRed. The user-location accuracy circle is filled with ColorRes.birdESBlue10. All three go through ColorCompat.getColor. Other callers, such as ScanValidator and the phone-entry Compose screen, are switching from ColorRes to R.color, so this activity should follow. I'm not changing the call shape, only the resource reference: ColorCompat.getColor(this, R.color.x). The same names exist under R.color, as the parallel changes show for primaryText, errorRed and primaryAccent, though I should still confirm birdRed, birdRed10 and birdESBlue10 are defined there.

I'll leave the unclear builder method names (q, w0, l and so on) untouched, since they are unrelated. If this was the file's last ColorRes use, I probably need to tidy its import, and I need to check that R is reachable. There isn't much to unit-test here. Building the project confirms the references resolve. A quick visual check of the polygon and circle colours confirms nothing changed on screen.